The wallet dashboard hides its wallet card during loading by reusing a local variable that happens to hold 4. That variable also serves as a defaults mask for another case. Readers have to trust a comment to know this means View.INVISIBLE. The visibility intent should be explicit, without depending on an unrelated local.

In accept, the local i is set to 4 and a comment says it is Android's View.INVISIBLE. Case 1 passes i to setVisibility on the wallet card root when loading, so the card keeps its layout space while the skeleton shows. The same i also feeds case 4's navigateSafely calls as a defaults mask. The two meanings only line up by chance. If someone changes the mask value, the card's hidden state silently changes too, and the comment on i describes only one of its uses.

I'll pass View.INVISIBLE directly in case 1 and rewrite the comment on i to describe its real role as the defaults mask for case 4. I won't introduce a second local. The value stays INVISIBLE rather than GONE, because the card should keep its space while the skeleton covers it. Case 4 should behave exactly as before. The send-money toolbar and the rate detail visibility have the same literal-constant pattern, so they get named constants too. A test should check that loading true makes the card INVISIBLE and the skeleton visible, and that loading false makes the card VISIBLE.